The table renderer still calls the shared text-view helper and the node text extractor with argument names that no longer describe what they do: a font-size setting named like a base scale, and a margin that only speaks of the top. Cells should keep showing their full text, including link text, at 12sp with bold headers and no outer spacing.

Each TableCell builds its text with NodeTextExtractor.getNodeText(cellChild, ignoreLinks = false). It then makes a TextView through ViewStyleHelper.createTextView with baseFontSize = 12f, isBold for header rows and marginTop = 0. The helper is being tidied up. The quote visitor's old fontScale argument was really a margin and becomes verticalMargin, and the new list renderer already passes verticalMargin = 0. So the table code has to use the new names: textSize = 12f and verticalMargin = 0. Otherwise the call no longer matches the helper.

The extractor call drops the link flag. I expect that reading link text is now the default, but I still need to check getNodeText to be sure cells with links don't lose text. verticalMargin presumably covers top and bottom, not just top. Zero on both suits cells, because their spacing comes from the padding set just after. A test should render a table with a link in a cell and check that the link text appears, the header is bold, the size is 12sp and the cell has no vertical margins.